Sharing a goods detail can crash the screen. Tapping share before the goods detail has loaded crashes. A share error with no message crashes while logging. The shared image built from the detail view comes out blank or wrongly sized. Sharing should fail quietly or produce a proper image.

The share error callback passes t.getLocalizedMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message, so the failure path can itself crash. Wrapping the message in String.valueOf turns null into the text "null" and keeps the toast and the log. The share button handler calls shareGoodsForYoumeng without checking goodsDetail. That field is probably set only after the detail request returns, so an early tap dereferences null. Returning early while goodsDetail is null is the least intrusive fix; disabling the button until load would also work but touches more of the flow.

The share view v is filled with text and then handed to refreshQrCode. It is never measured or laid out, so a bitmap drawn from it probably has zero size. I measure it with the existing measuredWidth and measuredHeight specs and lay it out at its measured size. This has to happen after the texts are set so the sizes reflect the content. To test: tap share before load completes, trigger an error that has no message, and check that the generated image is not blank.